The weapon sale comparison in WeaponSaleScene still uses the stats API's old, ambiguous weapon accessors. Those accessors are being renamed across the game so current-weapon, by-id and by-level lookups read differently. The scene should show the same damage and clip comparison under the new names.

Right now the baseline weapon comes from getWeapon called with getSelectedIndex(), and the offered weapon's damage comes from getDamageAt(slot). Other call sites are moving to a clearer naming scheme. They use getCurrentWeapon() for the equipped weapon and getWeaponById for lookups by id or tier. So this scene has to follow, or it drifts from the rest of the code. I'll swap the baseline to getCurrentWeapon(), which expresses "the weapon at the player's selected index" directly. I'll also rename the damage read to getDamageAtLevel(slot), which makes clear that slot is a level.

The comments stay as they are, since the behaviour they describe does not change. getClipAt(slot) is left alone here. Whether it gets a matching rename is worth a look for consistency. I should check that getCurrentWeapon() really resolves through the selected index and not some cached weapon, or the baseline could differ. A test should confirm that dmg1 and dmg2 are unchanged for a known selected weapon and offered slot.